The private helper in the onboarding images adapter that sets up video playback is spelled with a stray capital L ("PLayer"). That is out of line with the usual Kotlin naming and with the ExoPlayer type it works with. It should be renamed to the correct casing so the code reads cleanly and is easier to search. Behaviour must not change.

When the view holder in OnboardingImagesAdapter binds a video item, it makes the video view visible and calls a private helper named initMediaExoPLayer with the item's uri. That helper releases the view's previous player and builds a new ExoPlayer from the root context. The name has a capital L in the middle, which looks like a typo next to ExoPlayer.Builder and makes the helper harder to find by search. I am fixing only the casing, to initMediaExoPlayer, and leaving the body alone. The release-then-rebuild order and the looping, autoplaying behaviour stay the same.

The helper is private, so its only caller should be the bind branch in this same class. I am updating that call site together with the declaration. I still want to grep the project for any other reference to the old spelling, such as comments or docs, and update those too. No test needs to change, because behaviour is identical. A successful compile is enough to confirm the rename is consistent.